The Python stack analysis misses parts of two web frameworks. For Django, URL routes declared with re_path are not picked up, only those declared with path. The links from those routes to their view controllers are also not resolved. Pyramid is not recognised at all, so a Pyramid application shows no endpoints and no server entry point. Users analysing Django projects that use regex routes, or any Pyramid project, get an incomplete picture of their endpoints. The wanted outcome is that both cases are detected and reported alongside the frameworks that are already supported.

PythonStackElementProvider builds one list of stack elements in order, grouped by framework with comments such as the Bottle and PyQt sections. For Django it currently registers PathCallResolver and DjangoViewResolver next to DjangoConfigStackElement, DjangoSettings and the others. Nothing handles re_path calls, and nothing resolves controllers the way DjangoViewResolver resolves views. No Pyramid element exists anywhere in the list. Any element the provider does not register is simply never run, so these gaps come straight from the registry.

The new element classes live in other files: RePathCallResolver and DjangoControllerResolver in the endpoint.django package, and ViewConfig and MakeServerCall in a new pyramid package. Here I only have to import them and add them to the list. I put RePathCallResolver directly after PathCallResolver and DjangoControllerResolver directly after DjangoViewResolver. If elements run in list order, which I should confirm, this keeps route detection ahead of view and controller resolution, the same way the existing pair is arranged. The Pyramid pair gets its own commented block between Bottle and PyQt, matching how the other framework sections are laid out. I could fold re_path handling into PathCallResolver, but a separate class keeps the two call shapes apart and matches the one-element-per-construct pattern used throughout this file.

Imports stay roughly alphabetical, and the pyramid imports sit just before pyqt. For tests, I want to check that the provider's list contains each of the four new elements, and that RePathCallResolver comes after PathCallResolver and before DjangoViewResolver. Beyond that, fixture projects should show a re_path route, a Pyramid view_config view and a make_server call all being detected.